Asking the audio player for the current volume of a playing stream always gives 0, so a UI cannot show who is speaking or how loud a remote stream is. Each playing element should report the level of the audio it is actually sending to the speaker, as a value from 0 to 1, and report silence while it is still buffering.

Today the element's tick writes one buffer per pass to the AudioTrack. When no buffer is ready, it writes the zero buffer to keep the track alive. Nothing records how loud the written audio was. The player's getCurrentVolume(tag) just returns 0.0f. I want the element to measure each buffer right where it is written. That way the level matches what is heard, not what sits queued in HDAudioBuffer. The measure is the RMS of the 16-bit little-endian samples, divided by 32768, which gives a 0..1 value. When the zero buffer is written, the level is simply 0.

The tick runs on the element's own thread, and the player reads the level from whatever thread asks for it. So the stored level has to be volatile. The loop steps two bytes at a time and must stop before a trailing odd byte. A length under 2 must return 0 rather than divide by zero. The player then has to forward to the element for a known tag and keep 0 for an unknown one. A test should check that a full-scale square wave gives about 1, silence gives 0, and an empty array gives 0.